When a cache lookup fails, the metrics event should record a timeout for a real server timeout and an error with a status code for anything else. Today the callback decides this with an unclearly named error class instead of the project's timeout error type. That risks misreporting timeouts as the error hierarchy is reorganized, and it should match how the summary fetch treats timeouts.

In onErrorResponse, CacheLookupCallback builds a cache-lookup FetchEvent with item count, attempt (timeoutMs) and monotonic latency. It calls markTimeout when the error is an instance of `bak`, and markError with the status code otherwise. The error types are being rearranged: TimeoutVolleyError now extends `bal` directly, NoConnectionVolleyError now extends `azw`, and `azw` gains no-argument and Throwable constructors. SummaryCallback is moving its retry and status decisions to TimeoutVolleyError too. Keeping `bak` here would leave this callback out of step, and it might not match actual timeouts. I will test against TimeoutVolleyError directly and update the comment to match.

The same rework moves listeners from ResponseListener to ResponseListener5. SummaryCallback now implements it, so this constructor's parameter changes as well. The ApplianceRequest constructor probably needs to accept that type, which I still need to check. A test should send a TimeoutVolleyError and expect markTimeout with no status code. It should also send a NoConnectionVolleyError, or another VolleyError, and expect markError carrying the status code.